The sort-order and arrow-direction code in RoomList (and the similar code in OneJoinInfo) wraps simple parity checks in redundant ternaries such as `? true : false`, one written as a negated inverse. It also uses a vague variable name `a`. Simplify these so the parity logic reads plainly, with no change in behaviour.

Inside the column click handler, RoomList computes `order` as `sortNums[i] % 2 == 0 ? true : false`. The arrow-rotation code computes `a` as `sortNums[i] % 2 != 0 ? false : true`. Both come to the same even-count test, but the second hides it behind a negation and an inverted ternary. That makes it harder to confirm that the arrow and the sort agree on parity, even though the comments say they do. I'll reduce both to `sortNums[i] % 2 == 0` and rename `a` to `ascending`, so the rotation call explains itself.

The same redundant ternary appears for `shang` in OneJoinInfo's setSortWz, so I'll tidy it too. Other code that sorts by these counts probably has similar patterns worth checking. Behaviour must stay identical: even counts give `true` and 0°, odd counts give `false` and 180°. A test should check both parities for the sort order and the arrow rotation. With non-negative counts the parity test has no tricky edge cases.